Level 24's stone grid is indexed as if it were always seven columns wide. If the grid width is anything other than seven, stones land in the wrong slots or overlap, and lookups by coordinate return the wrong stone or go out of bounds. Indexing should follow the level's actual grid width.

The construction loop in RealLevel24 runs i over the columns and j up to y. It stores each Changer at i + j * 7 and then uses j * 7 + i to add its two animation textures and register it. getStone(x, y) reads stones[y * 7 + x]. The loops and the stones array are presumably sized from x and y, so the hard-coded 7 only works while x is exactly 7. With any other width, rows collide or leave gaps, and the last rows can run past the array.

I'll replace 7 with the width field x everywhere it acts as the row stride. In getStone the parameter x shadows the field, so the stride there has to be this.x, while the plain x stays the column. I'm keeping the signature rather than renaming the parameter, because callers probably use it as is. I still need to check where the field x is assigned and whether other code assumes a width of 7. A test should build a grid wider or narrower than 7 and check that getStone(i, j) returns a distinct stone for every cell, with none out of range.